The login-type enum is called LoginType2 and the base presenter activity is called BaseActivity2. The "2" suffixes make no sense to anyone reading the code, and they make it look as if an older or newer twin exists. The wanted outcome is the plain names LoginType and PresenterActivity used everywhere. The behaviour and the enum constants (LOGIN, LOGIN_FACEBOOK, LOGIN_ACCOUNTKIT_PHONE) stay exactly as they are.

The register test builds its presenter with RegisterPresenter.create(..., LoginType2.LOGIN, null). It then checks that the account facade's login accepts the new credentials, again passing LoginType2.LOGIN. The type's name is the only thing wrong here. The constants and the meaning of each call are fine. This is a pure rename, so the test file needs only its import changed to br.com.solvovia.ifood.mvp.account.data.LoginType and the two references updated. The arguments stay the same: the null account, the null token, the email and the "secret1" password.

The rename has to land together everywhere the old names appear, or nothing compiles. That means the enum file itself and RegisterActivity, which both extends the activity base and takes the login type in createIntent. It also covers the shared MvpServerTest helper and the Password recovery, Splash, EntryJobs and ExternalSignUp tests. In ExternalSignUpTest the helpers facebookProfile and sdkReturned take a PresenterActivity<?>. Other production classes that reference either old name probably need the same edit, so I'll search for any remaining "LoginType2" or "BaseActivity2". I'm not adding tests of my own. The existing suite still passing, with the registered account able to log in, is the check that the rename kept behaviour unchanged.